Editing a published resource that had no photos and adding one in the edit screen goes wrong. The code that builds the edited resource reads the first existing photo's URL, and there is none. The photo should save, and the edited resource handed back to the caller should carry the new photo's URL, matching what the server stored.

Today, when the edit finishes, the code builds the new resource and takes baseImgUrl from the first entry of resourceInfo.getPhotos(). For a resource published without photos that list is empty, so get(0) fails. It most likely throws, and the edit either does not finish or hands back a broken result. The upload callback already gets an ImageResult for each photo. It stores only getFileId() on currentPhoto, so the URL the server returns is thrown away.

My fix is to also keep the URL from the upload callback in a field, and to fall back to it when the existing photo list is empty. When photos already exist, the old behaviour stays the same. I still need to check how baseImgUrl is used to build each photo's URL from the split photo names, so the fallback gives a base of the same form. The test should edit a photo-less resource, add one photo, and check two things: that the stored photos match, and that the result intent's resourceInfo has a first photo URL equal to the server's.